The ad dialog crashes when the user swipes through its pages and one of the listed images has no page, for example because its file is missing. Once that position falls far enough behind to be dropped, tearing it down fails instead of being skipped. Swiping across all pages, including ones that never got a view, should work without errors, and only the pages near the current one should stay alive. The dialog's positive and negative buttons should also stay visible and inside the window, so the user can always accept or dismiss the ad.

In AdPagerAdapter, destroyItem casts whatever object the pager hands back straight to View, recycles its bitmap and removes it from the collection. A position whose image could not be loaded gets no page, so the object the pager holds for it is probably not a View. When the user moves far enough away, the pager calls destroyItem for that position and the hard cast throws. The existing test never reaches this. Its ad data has only two images, and it never swipes, so nothing is destroyed.

The fix I prefer is to make destroyItem treat a non-View object as "nothing to destroy" and return early. The other choice would be to return an empty placeholder View from instantiateItem, but that puts a blank page in the dialog. It would also break the current rule that a position without a good image contributes no child view. The early return keeps that rule and touches only the teardown path. Recycling and removal for real pages stay as they are. I'll add a line to the KDoc saying that a position with no page has no view to destroy.

The test has to put the missing image first, so that it is destroyed while the user moves forward. After it come enough further entries: one good image, the one whose FileSize does not match, and two more good copies, five in all. At the start the adapter count should be 5, and there should be one child, because position 0 has no page. Stepping setCurrentItem from 1 to 4 without animation has to finish without throwing, and it should leave two children. I'll also assert that both dialog buttons are shown and that their bottom edge lies within the decor view's height, so a taller pager cannot push them off screen.